Every helper that extends ServiceBridge has to cast the result of getService to the view interface it expects: UserView, LogView, BannerView, PayService and others. ParentCenterHelper alone repeats this cast in more than twenty methods, and the same pattern appears across the ad, log, pay, account and record helpers. The casts are noise, and they are easy to get wrong when copying a method. Callers should be able to assign the result of getService straight to a variable of the interface they need, with no cast. Runtime behaviour, including the null checks and fallbacks, must stay exactly the same.

Right now each helper method follows the same shape. It calls getService with a provider name and casts the result to a view interface. If the result is null it returns early with a default, and otherwise it calls the view. In ParentCenterHelper the defaults are null, false, -1, "" or "0", depending on the method. The cast is the only thing tying a call site to its type, and it appears at every call. That is why ParentCenterHelper, LogHelper, HuaweiAccountHelper, RestHelper and the ad helpers all carry the same boilerplate. getService probably returns Object or some common base type today, and that is what forces the casts.

The fix belongs in ServiceBridge. I plan to make getService a generic method that returns T, where T is inferred from the assignment target. Then every call site can drop its cast. I need to look at the current signature and body of getService in ServiceBridge before changing it. The unchecked cast moves inside that method and should be suppressed there with a short note, so call sites no longer need to know about it.

I considered a class-token variant that takes the name plus a Class<T> and does a checked cast. It would fail more explicitly on a type mismatch, but it changes the arity of every call and forces each helper to pass a class literal. That is about as noisy as the casts it replaces. Keeping the single-argument signature and relying on inference keeps each edit down to deleting a cast. Since all these call sites assign to a typed local, inference has what it needs.

On edge cases: a null result still flows through unchanged, so every "if (view == null) return ..." guard behaves as before. A type mismatch behaves the same at runtime too. After erasure, the compiler inserts a checkcast at the call site, so a wrong provider still throws ClassCastException at the same place. InterstitialBridge asks the same provider name for both a ResultView and a CloseView, and each call infers its own target type, so that still works. In RecordHelper, getRecordApi reassigns view from getService("RecordNew") when "Record" is missing. That is a plain assignment context, so inference works there and the fallback keeps its behaviour. I also need to check for callers that use getService's result directly in an expression or pass it as an argument rather than assigning it. There, inference may pick Object or become ambiguous, and an explicit type witness or a local variable would be needed.

Beyond ParentCenterHelper, the same cast removal applies to ScenePauseHelper, LogHelper, ShutdownHelper, DrmBridge, NotificationHelper, IronSourceBridge, RecordHelper, PayBridge, the Oppo, Skydex and Qihoo ad helpers, RestHelper, InterstitialBridge and HuaweiAccountHelper. It probably applies to other ServiceBridge subclasses as well, and I should search the project for any remaining casts on getService. In ParentCenterHelper, toLogin uses the serviceName constant while the other methods pass the literal "ParentCenter". I am keeping that as it is, to keep this change purely mechanical.

The main check is that everything compiles with no casts left and no new unchecked warnings outside ServiceBridge. A test should confirm that a helper returns its documented default when no provider is registered. For example, isLogin should return false, getBabyAge should return -1 and showUpdateBabyInfoDialog should return "0". It should also confirm that a registered provider of the right type is called. A third case should register a provider of the wrong type and expect a ClassCastException, so the behaviour on a mismatch stays fixed.